The phone app's advertising ("reklama") screens, the advertiser cabinet and the ad preview, cannot obtain their view models. The phone Koin module never registers them, so opening those screens or running the reklama view-model tests fails. Both must be resolvable through dependency injection.

The phonePresentationModule already declares view models for home, favorite, profile, movie details, settings, statistics and watch together. It does not declare ReklamaCabinetViewModel or ReklamaPreviewViewModel. Any screen or test that asks Koin for them therefore fails to resolve. The reklama view-model tests pull use cases such as SendReklamaStatsUseCase from GlobalContext and drive a `vm`, which is probably the cabinet view model. So the fix belongs in this module, not in each caller.

I plan to import both classes and register each with `viewModel { ... }`, using positional `get()` for every constructor argument. The cabinet takes eight dependencies and the preview takes one. Positional `get()` only works if every parameter type has exactly one binding, so I still need to check that each of the eight is declared somewhere in the graph. I could use constructor references here despite the arity. A test should resolve both view models from the running Koin context, and it should confirm that loadStats surfaces campaign views.